The ObjectBox model setup code is very hard to read and maintain. It calls library types and methods by short, unclear names (g_2, c_2, and one-letter methods such as a, c, d, e, f and g). The same letter also means different things on different builders. Even the comments have to point at calls like "d(...)" to explain which number lines up with the entity info classes. I want this setup, and the cursor and entity-info classes that go with it, to use the library's descriptive API names. The schema itself must stay exactly the same: every entity, property, id, uid, type and flag.

The model class has three parts. The two define methods describe FavoriteModel and FollowModel. createBoxStore wraps the model bytes in a store builder and registers FavoriteModelInfo.entityInfo and FollowModelInfo.entityInfo on it. buildModelBytes sets the model-level last ids, runs both define methods and returns the built bytes. Every one of these steps goes through names like g_2, g_2.a, g_2.b and c_2. The methods are all single letters, so a reader cannot tell what any call does without already knowing the library.

The letters also do not mean one thing. On the model builder, d takes the last entity id pair. On the entity builder, d sets the entity flags. On the property builder, d sets the property id and uid. The letters e, f and c shift meaning in the same way. This is why the comments have to say things like "its d(...) call below", and why FollowModelInfo's javadoc ties its property numbers to "each d(...) call". Anyone adding a property has to learn the letter mapping first, and mixing up which d is which would silently produce a wrong schema.

My plan is a pure rename to the library's own API names. These are ModelBuilder with EntityBuilder and PropertyBuilder, plus BoxStoreBuilder. The methods become entity, id, lastPropertyId, flags, property, entityDone, lastEntityId, lastIndexId, lastRelationId and build. I considered adding local helper methods or constants to give the letters meaning, but that adds a layer on top of names that already exist in the library. It would also leave the cursor and info classes inconsistent. Using the real names directly is smaller and clearer.

Every argument must stay exactly as it is. FavoriteModel is entity 5 and FollowModel is entity 4. The model's last entity pair repeats FavoriteModel's pair because 5 is the higher number. FavoriteModel's last property pair is 7, matching mainId's id, even though its properties are numbered 1, 7, 3, 5 and 6, not consecutively. That gap should not be "fixed" here. FollowModel's last property pair is 12, matching year. The index and relation last ids stay 0, 0L. The type codes and flags must also carry over unchanged, with flags 1 on the entity and id property and 4 on the scalar properties. I also need to reword the comments so they name id(...) instead of d(...).

The same renaming has to land in the companion classes, or nothing compiles. In the info classes, i becomes Property and d_2 becomes EntityInfo. The cursor factory and id getter types move to io.objectbox.internal.CursorFactory and IdGetter. The getter's a becomes getId, and f becomes getAllProperties. In the cursors, each property offset reads Property.id instead of .l. The overridden x0 and S become put and getId, and the native handle field l becomes cursor. The FavoriteModelInfo class and the cursor factories' bodies probably need the same treatment, and I still need to check them. I also need to check any caller that uses createBoxStore's return type.

The main test is that the model is unchanged. The bytes from buildModelBytes should be identical before and after the rename, because only names change. After that, a round trip through a store built from createBoxStore should work for both entities. Putting a FollowModel and a FavoriteModel, including some null strings, should assign ids and read back the same field values. That confirms the renamed put, getId and offsets still line up.